The setup screen's behaviour is checked in two places. GameSetupViewModelTest in particular hand-builds the screen inside a Robolectric activity: it seats a member by clicking, checks that the seated member's row stops picking, and switches the target score from 1000 to 1500. That duplicates the end-to-end setup journey test and leans on fragile composition plumbing. The seated-member and target-score behaviour should be covered once, at the journey level, through the running app. The ViewModel test should keep only its ViewModel-level checks, so there is one place to read and maintain.

GameSetupViewModelTest's last test, theSetupBodySeatsAFreeMemberAndSetsTheTargetScore, does several things. It creates Anna and Ben in a "Friday" group and builds an activity with Robolectric.buildActivity. It sets the content by calling setup.SetupScreens.SetupContent directly, passing state collected from the ViewModel and a lambda that forwards SetupEvents. It then drives the screen through ScreenTree. It checks that clicking Anna fills Seat.A1 and moves the selection to Seat.A2. It checks that Anna's name then shows twice and that her ListItem row has no onClick while Ben's still does. Last, it clicks 1000 and then 1500 and waits until targetScore is 1500. Wiring the composition by hand with composer casts and odd lambda types ties the test to internals that have little to do with the ViewModel.

The journey test, GameSetupJobTest, already seats Anna, Ben and Cleo through the real app. I'll move the coverage there. After the seating steps, the printed tree should show Anna both inside a clickable Card and under a ListItem. That pins the seat display and the member row staying in the list. The test should also count one game_events row whose payload contains "targetScore":1500, so the chosen target reaches storage and not just UI state. I'll update its doc comment to say both things. The journey test also spells out that Anna's row loses its click. It does so through the printed tree: Anna's ListItem line carries no [clickable] mark, while her Card's line does.

Once this test is gone, the file no longer needs the Robolectric and ScreenTree imports, so both go. The other tests in the class stay as they are. In parallel, DataGraph and preferencesStore now take their bindings from the app's component, so the ViewModel test's graph and store setup still needs a check that it works against the component-built repositories.